The response consumers for server status and login replies depend on types and methods with unclear short names, such as d.a.d.g and Intrinsics.a. These should use the standard RxJava consumer interface and the Kotlin runtime null check, so the code is readable and builds against those libraries.

Right now StatusConsumer implements d.a.d.g<ServerStatus> by its fully qualified name. Its accept method calls e.d.b.Intrinsics.a(serverStatus, "it") and then reads getCode() without using the result. It is unclear what these names are, and nothing else in the project can rely on them. I want the class to implement io.reactivex.functions.Consumer<ServerStatus> and to call kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull with the same "it" label. I am keeping the null check rather than dropping it, so a null status should still fail inside accept as it probably does today. The shared INSTANCE and the package-private constructor stay as they are.

The same switch has to happen in the sibling consumers. BatchAddBookConsumer, BatchReadTimeConsumer, ServerStatusConsumer2, AddBookshelfConsumer and the QQ login consumers all import d.a.d.Consumer and e.d.b.Intrinsics today. In AddBookshelfConsumer the bare Intrinsics.a() call should become throwNpe(). The e.h.v.a containment call should become a plain, case-sensitive msg.contains(string). A test should pin down three things. A non-null ServerStatus passes through accept without error. A null one throws. StatusConsumer.INSTANCE can be assigned to the RxJava Consumer type.